When a script passes a path list to the video-source call and one entry is not a string, the engine logs the error but still adds a video source built from only the entries before the bad one. A malformed list should make the call fail and report false, not silently produce a truncated source.

Right now videoElementAddSourceDst walks pathListArray and casts each entry to String. A non-string entry throws ClassCastException, which the catch-all Throwable handler logs through Logger3.e. Execution then falls through to mgr.runMainBlocking and elementApi.addVideoSource with whatever pathList holds at that point. That list is only the prefix before the bad index, so the caller gets back whatever addVideoSource returns for a source it never asked for. The comment above the loop even describes this partial-list behaviour.

The smallest fix is to return false from the catch block. That keeps the existing logging and the Boolean contract, and addVideoSource never runs on partial input. I prefer this to skipping bad entries and carrying on, because that would still build a source different from what the script passed. Any Throwable in the loop, including one from length() or get(), now fails the same way. I need to update the comment to match. A test should pass a list with a non-string in the middle and check that the call returns false and addVideoSource is not invoked. An all-string list should still reach addVideoSource with every entry.